Laying out a block whose text sits beside floating boxes can fail when nothing fits next to the floaters and the layout has to move down past them. The line table can run out of room at that point. Even when it does not, text painted after such a skipped region can use the wrong per-line data. Layout around floats should neither overflow nor shift content after a skip.

In layout, when `next==i` and `floatManager.hasActiveFloaters()`, I write a synthetic line entry into `lines` at `sizeLines`. It gets `CHUNK_X_OFFSET` set to `line1`, a zero screen x, and a height of `skip`. That write does not check capacity, so a block with many float-induced skips can index past the end of `lines`. I'll grow the array by copying it into one twice as long, as other append paths probably do, whenever `sizeLines+LINE_BLOCK_SIZE+1` exceeds `lines.length`. The extra slot leaves room to peek at the next entry's chunk field.

In paint, `j` advances once per line block. But a skip entry starts at the same chunk as the real line that follows it, so counting it makes `j` drift by one for every skip. `j` is probably an index into per-line data that only real lines contribute. I'll advance `j` only when the next entry's `CHUNK_X_OFFSET` differs from the current one. That check reads one block past the current entry. For the last line it reads beyond `sizeLines`, so it relies on the array having slack there. I still need to check that every other place that appends to `lines` guarantees that slack.

Tests should lay out text beside a tall float with enough skips to force the array to grow. They should also confirm that lines after a skip paint with the same offsets as they would without the float.